Sending a reposição from the consultation screen leaves the list broken whenever the send fails or the server returns nothing. The list's cursor is closed before the send starts, but the list is loaded again only on success. The user gets the error message and a list that is stale or unusable. The list should be refreshed after every send attempt. The screen's row icons and menu options should also follow the reposição send-status model, which now has pending reposição, pending item, pending data and sent states, as pedidos and product lists already do.

Today `enviarReposicao` closes the cursor from `mReposicaoDB.getCnsCursor()` before it starts the replicator, because the replication writes to the tables behind that cursor. In the success callback it calls `consulta()` only when `ReplicadorEnvio.getResultado().size() > 0`. When the result is empty, it only shows `ErroEnviarReposicao`. `OnErro` does the same. In both of those paths the adapter keeps a closed cursor. The doc comment above the method even describes this: the list is queried again only when the replicator returns at least one result.

The fix is to call `consulta()` on every outcome, before the error message in the empty and `OnErro` branches. I considered not closing the cursor until the replicator finishes, so that failure paths could keep it. That would hold a live cursor over tables the replication is changing, and the row states could be wrong even after a failure, since part of the data may already have been sent. Querying again everywhere is simpler and always shows current state. I also update the doc comment to say that every outcome queries again.

The second need comes from `ReposicaoConsultaDB.ReposicaoEnvio`. It is moving from ERRO_ENVIO, REGISTRO_INCOMPLETO, REGISTRO_PENDENTE, ENVIADO_PEDIDO_SUCESSO and NAO_DEFINIDO to REPOSICAO_PENDENTE, REPOSICAO_ITEM_PENDENTE, DADOS_PENDENTE and ENVIADO. This is the same shape as the pedido and product-list models. Those compute the state in SQL: local negative `_id` on the header, then on an item, then pending rows in the change table, and otherwise sent. The reposição query probably does the same, but I should check that its ordinals line up with the new enum order. The view reads `values()[ordinal]` from the `reposicaoenvio` column, so any mismatch silently maps rows to the wrong case.

In `atualizarStatusEnvioReplicacao`, the three pending states share the pending icon and ENVIADO gets the sent icon. The NAO_DEFINIDO case goes away because the query no longer produces an undefined state. In `selecionarReposicao`, I map by meaning. REPOSICAO_PENDENTE is a reposição that exists only on the device, so it keeps edit, delete and send, as REGISTRO_PENDENTE had. REPOSICAO_ITEM_PENDENTE and DADOS_PENDENTE refer to a header the server already knows, so they allow sending only, taking over the flags of REGISTRO_INCOMPLETO and ERRO_ENVIO. ENVIADO keeps all actions off. With NAO_DEFINIDO gone, the old note about leftover flags from the previous selection no longer applies, so that sentence comes out of the doc comment.

There is one edge case in the new refresh path. On an empty result, `consulta()` now runs before `MensagemView.show`, so the error appears over a freshly loaded list instead of a dead one. I should confirm that `consulta()` is safe to call from the replicator callback thread, as it already is on the success branch. I also still need to check every other use of the old `ReposicaoEnvio` constant names in the project, since the rename will break compilation anywhere they remain.

A test should pin down the following. After a send that errors, and after one that returns an empty result, the list holds an open cursor with current data and the error message is shown. For each ordinal the query emits, the row gets the right icon and the right submenu flags. A reposição created on the device should be editable and deletable. One with only pending items or pending changes should offer send only. A sent one should offer none of these.